On a fresh install, the first generated custom challenge is never picked up. Custom boards are numbered from 1. The game looks for the board after the highest one it has recorded, and with nothing recorded yet it looks for board 0, which never exists. So reloading or moving on after a game does not reach board 1, and custom play gets stuck at the start. On first use, the game should recognise board 1 as the next challenge, and counting should then carry on from there.

Three places in CustomGameActivity read the "HIGHEST_CUSTOM_CHALLENGE_EVER_RECOGNIZED" value from "PREF_FILE_CHALLENGES_DATA": the start-up bookkeeping, reloadChallenge, and the update that runs when not restoring. All three fall back to -1 when the key is absent, and the last two then ask ChallengeDatabaseHelper.findChallenge for Difficulty.CUSTOM with number highest + 1. The new load-service test numbers its boards from 1 upward, so with the -1 fallback the first lookup asks for number 0. That finds nothing, reloadChallenge takes no "UNLOADED" path, and the update that runs when not restoring does not advance the highest value.

The smallest fix is to make the fallback 0, meaning "nothing seen yet". Then highest + 1 lands on 1, the first real board. I could instead start numbering at 0 in the load service, but the tests expect numbering from 1, and changing the reader keeps the stored value meaning "the last board number seen". The comparison in the first block, challenge.getNumber() > highest, also stays correct with 0, because any real board numbered 1 or more still raises the value. All three reads must change together. Otherwise one path would look for 0 while another looks for 1, and they would disagree about what comes next. The value is only ever written from a challenge's number, so a stored -1 is probably not a concern, though I should check that nothing else writes the key.

A test should start from empty preferences, load board 1, and check that reloadChallenge finds it. It should then check that after play the stored highest becomes 1 and the next lookup targets 2.